The image-loading helpers no longer match how the rest of the app calls them. Start-up code expects a `CoilHelper.init(context)` to prepare image loading. Call sites pass `isCircle` and `loadsizeTag` (a corner radius in dp) as named arguments to `load` and `loadRadius`, so the project does not build. These names should be accepted with the same behaviour as today's circle-crop and corner-radius options. Glide should also be set up at launch, so the first image shown does not pay that cost.

Today `ImageView.load` takes `circleCrop` and `cornerRadius`. A non-zero radius starts the request options from `bitmapTransform(GlideRadiusRoundTransform(context, cornerRadius))`. Otherwise it uses plain `RequestOptions`. Only when a placeholder is given do the error drawable and `circleCrop()` get applied. `loadRadius` always applies the radius transform with its `cornerRadius`. The file already imports `GlideRadiusRoundTransform` and `GlideGrayRoundTransform`, so those transforms have to exist in the glideutils package for this to compile. They come in alongside, together with the picture-selector engine and small helpers the callers probably rely on.

I am renaming the parameters rather than editing every call site because the callers use `isCircle` and `loadsizeTag` by name, probably in many places. The meaning does not change; only the names do. `loadsizeTag` is an unclear name for a radius, so the doc comment has to say it is a corner radius in dp and that 0 means no rounding. For start-up, I add a `CoilHelper` object whose `init` calls `Glide.get` on the application context. The name is the one start-up code already calls, even though loading stays on Glide. Using `applicationContext` keeps an Activity from being held by the singleton, and calling it more than once is harmless.

The edge cases stay as they are. A placeholder of 0 still ignores `error` and `isCircle`. A radius of 0 still skips the transform. I still need to search the project for any remaining `circleCrop =` or `cornerRadius =` named arguments, because those would break.

A test should pin down three things. A zero `loadsizeTag` adds no transform. A non-zero one builds a `GlideRadiusRoundTransform` whose equality and cache key depend on the pixel radius. `isCircle` has effect only when a placeholder is set.